The team use case's methods are named removeTeams and removeTeamsLocally, but callers use them to submit the chosen favourite teams, and the remote call adds favourites. The misleading names and comments confuse readers. The method names should say they save favourite teams.

In TeamRemovalUseCaseImpl, removeTeams passes the ids to api.addFavorites and reports through the callback. The presenters pass it the full list of teams the user chose. ChangeFavoriteTeamsPresenterImpl.saveFavorites calls it with favoriteGuids, and SetFavoritesPresenter calls it with the selected team ids. Apart from the store.deleteTeams call in removeTeamsLocally, nothing here removes anything. A comment in the change-favourites presenter even calls these ids "hidden teams", although the list is filled from team.isFavorite(). I rename the two methods to saveFavoriteTeams and saveFavoriteTeamsLocally. I update the interface, both presenters, the class doc and the comments to match.

I keep the interface and callback names (TeamRemovalUseCase, TeamRemovalCallback) and the method signatures as they are. That keeps the scope to a rename. The local method still calls store.deleteTeams(teamIds), which does not match its new name. That needs a separate look rather than a silent change here. Any other callers or mocks of the old names also need updating.

A test should pin down two calls. First, saveFavorites hands the whole favoriteGuids list to saveFavoriteTeams. Second, updateFavorite calls saveFavoriteTeamsLocally on every toggle.